The frame view-holder factories and the related callback interfaces disagree with the nullability of the framework signatures they implement. Some of them declare nullable return arrays or non-null view-type ids. The Kotlin frame classes should line up with those contracts so the module compiles cleanly against the updated framework types.

In MESuperCoachBannerFrame, getViewTypes builds its array with arrayOfNulls and returns it as Array<String?>. The factory contract now expects Array<String>, and METitleIconFrame already returns that type, so this override no longer matches. I'll keep the one-element array, filled with STYLE, and return it through requireNoNulls(). That call would throw if a slot were ever left null, but this slot is always set, so it should never trigger. The image callbacks call bannerImage.getUrl(). The url property is the idiomatic Kotlin accessor for the same value, so I'll use it.

The other factories move the makeViewHolder parameter viewTypeId to String?. MEZodiacSignFrame also needs getLayoutId to accept String?, because it passes that value straight through. AudioViewApplierCallback goes the other way, making bindBackground's and bindPlayerTextView's parameters non-null. Its implementers still need a look to confirm they match. Compilation is the main check here, but a test could also confirm that getViewTypes returns exactly STYLE.